Posting a notification is written out twice: once in the base notification class's show path and once in the push-message handler. Each copy creates the app-named channel and swallows the SecurityException thrown when notification permission is denied. The two copies can drift apart. Both paths should keep behaving exactly as they do now, with the channel-and-permission handling kept in a single place.

In AppNotification, the subscribe success callback gets a NotificationManagerCompat from the app context. It creates a NotificationChannelCompat with IMPORTANCE_DEFAULT, named from R.string.app_name, then calls notify inside a try that ignores SecurityException. NotificationHandler repeats the same sequence for CHANNEL_ID. I'll pull this into one top-level notify(context, channelId, notificationId, notification) in this file. A top-level function, not a member of AppNotification, lets NotificationHandler call it without subclassing or building an instance. The AppNotification callback then becomes a one-line call, with its error logging unchanged.

NotificationHandler has members named notify in scope. It should import the function under an alias such as postNotification to avoid ambiguity, and it no longer needs the NotificationChannelCompat import. Behaviour must stay identical. The channel is still created on every post, which is harmless. A denied POST_NOTIFICATIONS must still be swallowed, not crash. A test should confirm that a SecurityException from the manager does not propagate. It should also confirm the channel exists with the app-name label after a post from either path.